The order-feedback screen only has a test for the happy path. Nothing checks what happens when a user submits without an order number: the form should be refused with the order_txt10 message, nothing should reach the server, and the screen should stay open. The existing success test also assumes the report list is empty beforehand. That makes it fragile if sign-in or setup ever posts a report.

Today orderFeedbackIsSent signs in, fills etNum and etDetail on OredrFeedActivity, submits, and then asserts that server.reports() holds exactly one entry, reading index 0. That hard-codes an empty report list at the start of the test. If signIn or the shared AppTest setup ever records a report, the count is off and the wrong entry is read. I'll capture the report count right after signIn as a baseline. Then I assert that it grows by exactly one and read the report at that baseline index. I prefer this to clearing the server's list, because I don't know that the fake server exposes a reset.

The missing-order-number path is the gap. The new test signs in and takes the same baseline. It fills only etDetail, submits, and settles for 1000 rather than 3000, since no network round trip should happen. It then pins three things: the latest toast equals the order_txt10 string, the report count is unchanged, and the activity is not finishing. I'm inferring that order_txt10 is the validation message for an empty order number, so that still needs checking against the activity's validation code. No production code changes are needed.